The playlist resync code in Audio177968 reads two settings into local flags with misleading names. The flag that holds whether the cache is enabled is called storageAvailable, and the flag that holds whether auto-download is enabled is called networkAvailable. Anyone reading the checks assumes they test device storage or connectivity, which they do not. The sibling audio activities name the same two settings differently again, each in its own way. I want the flags named after the settings they hold, and named the same way in every audio activity, so the resync logic reads truthfully. Behaviour must not change.

In the resync path, the code takes two values when a playlist and audioCacheService exist. It reads CacheSettings.isCacheEnabled() into storageAvailable and CacheSettings.isAutoDownloadEnabled() into networkAvailable. storageAvailable then guards every cached-file check. A cached item is unflagged unless the flag is set and cacheFileExists finds the file. A DOWNLOADED item is flagged as cached under the same condition and reset to NONE otherwise. networkAvailable decides whether a QUEUED item gets download() called, provided it is downloadable and not a live stream. Both the per-row loop and the later sweep over remaining items use storageAvailable, while only the per-row loop uses networkAvailable.

Nothing here probes storage or the network. The names suggest runtime conditions that are really user settings. A reader could easily "fix" the wrong thing, for example by adding a connectivity check. The other audio activities read the same two settings into autoCacheEnabled/enqueueNewItems, diskCachingToggled/downloadingToggled and restoreCache/checkTracks. So the same concept goes by a different name in each file.

I am going with cacheEnabled and autoDownload, which mirror the CacheSettings getter names, and using them in every one of these activities. I could inline the CacheSettings calls at each use instead. But the values are read once up front and reused across both loops, so keeping locals keeps that single read. It also avoids the settings being read again partway through a sweep. This is a pure rename. Every condition, operator and branch stays exactly as it is, so the five uses in this method just take the new names.

The comments beside these checks still speak of storage being unavailable and of the network being up. They probably deserve a separate look so they match what the flags mean. The other audio activity classes need the same rename for consistency. There is also an unrelated field rename in one of them, refreshAnimating to startProgressWhenReady, which better describes a deferred expand of the refresh action. Other files may hold similar locals and still need a check. No test should see a difference. Resync outcomes should stay the same for every combination of the two settings and the file being present or absent. That covers cached items being unflagged, DOWNLOADED items being flagged or reset to NONE, and QUEUED items being downloaded only when auto-download is on.